The lazy getters in AsmFndtnCore (context core and the foundation, item and table DSOs) cast every result of CbbApplicationContext.getBean to the class they just passed in. The cast repeats the type, makes already long lines longer, and leaves IDE and compiler "unnecessary cast" warnings. Neighbouring core, manager and DSO classes have the same pattern. I want these lookups to read cleanly without the redundant cast. Behaviour must not change: each bean is still looked up once, cached in its field, and returned on every later call.

Today each private getter in AsmFndtnCore checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the requested class and the current field value, casts the result to that same class, and stores it in the field. The getters are _getAmAsmFndtnDDso, _getAmAsmFndtnItmDDso, _getAmAsmFndtnTblDDso, _getAmAsmItmMDso, _getAmAsmItmTblDDso and the one for cmnContextCore. Because of the null guard, the second argument is always null when the lookup runs. After the lookup the cached instance is returned.

The cast only makes sense if getBean returned Object. Since the class literal is passed in, getBean is probably declared generically, returning the same type as its Class argument. In that case the cast is pure noise. I still need to check the getBean signature in CbbApplicationContext before relying on this. If it turns out to return Object, dropping the casts will simply fail to compile, so the compiler will catch that mistake.

I'm removing the cast rather than adding typed wrapper helpers or changing the lookup pattern. The caching, the null check and the two-argument call all stay as they are, so the edit is mechanical and easy to review. The same lookup idiom appears in the sibling classes: AsmAprvRsltCore, AsmCrdtChkRsltCore, AsmArrRelCore, AsmCoreMngrImpl, the DSO classes and InstCreationAsmRuleImpl. I'll apply the same clean-up there so the codebase stays consistent. In AsmCoreMngrImpl there is also a nearby new String("@bean") / new String("@classNm"), which can become plain literals at the same time. Other files in the project probably use the idiom too and should be searched.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the typed field. So if the context ever hands back an object of the wrong type, the failure still surfaces at that point. The line-wrapped calls in _getAmAsmFndtnTblDDso and _getAmAsmItmTblDDso just lose the cast while keeping their argument on the next line. There are no new edge cases, because the null-guard logic is untouched. A test should pin down three things: the classes compile without the casts; the first call to each getter fetches the bean and returns a non-null instance of the requested type; and a second call returns the very same cached instance without looking it up again.